Several fields in the organisation activity index response are typed as String even though the server sends a boolean for `passed` and whole numbers for the completion rate and track rates. Callers must parse strings, and mismatches can break deserialization. The response model should carry these values with their real types.

Today OrgactivityIndexResponse declares `passed` as a String. In UserPlanStatisticVto, `comRate` is a String. In UserPlanTrackRateVto, all five rates (`etRate`, `frRate`, `hdRate`, `sxRate`, `twRate`) are Strings. Sibling fields are already typed, such as `microclassAvg` as an int, so these few stand out as placeholders. The same cleanup is going on across other response beans, where `result` and `lastPage` fields get their concrete types. I'll make `passed` a boolean and the rate fields ints, and leave `comRateRank`, `comDay` and `dayNum` as Strings for now.

I'm choosing primitives rather than Integer/Boolean. A missing key then defaults to 0 or false instead of null. That is probably what the UI wants, but it hides absence. The bigger question is whether the server ever sends a rate with a fraction, like 85.5. An int field would reject or truncate that, so the payload needs a look. Every place that reads these fields as Strings, through parsing, concatenation or equals checks, has to be updated. A test should deserialize a sample payload and assert the boolean and int values come through.